After the search screen is restored from saved state (for example after rotation or process recreation), both lists come back empty and unresponsive because nothing sets their adapters or listeners. The screen should work the same after a restore as it does on first open.

Right now onViewCreated calls setupViews() only when savedInstanceState is null, and the Javadoc even admits that after a restore none of the adapters or listeners is set and both lists stay without adapters. The fragment's view is rebuilt on restore, so skipping setup leaves a dead UI. The simplest fix is to call setupViews() every time the view is created. Trying to restore adapter state separately would still need the same wiring, so running the full setup is the cleaner choice. I'll update the Javadoc to match.

Cleanup in onDestroy needs another look too. Its comment blames the skipped setupViews() for the search objects possibly being null, which will no longer be the reason. They can still be missing when the search view isn't present, so the null check on suggestionSearch stays with a reworded comment. poiSearch is never destroyed today, so I'll add a null-guarded destroy for it as well. A test should recreate the fragment from saved state and check that both lists have adapters and respond to input, and that onDestroy doesn't crash when either search is null.